The voice binding class exposes its views under placeholder names such as iconView, rowOne to rowFour, labelOne and labelTwo. Nothing in these names says what each view does, so code that uses the binding is hard to read and it is easy to grab the wrong row or label. I want the fields that have a clear purpose renamed to say what they are: the close button, the error, loading and text-content rows, the read-with-me row, and the content and translation texts. Which view each field holds must not change.

Today AbstractVoiceBinding takes its views as constructor parameters (ivVoiceAutolSelect, llAutoSelectLeft, llBtnVoice, llBtnVoiceR, llBtnVoiceAutol, tvVoiceAutol, tvVoiceAutoltest and others) and stores them in public final fields with generic names. Because the types repeat (several LinearLayouts, two AppCompatTextViews, two AppCompatImageViews), the compiler cannot catch a caller reaching for rowThree when it meant rowFour. The comment in the constructor already warns about swapping the two image views for this reason. I am fixing the names, not the logic.

My plan is to rename only the fields whose role I can state: iconView becomes btnClose, rowOne becomes llTextContent, rowThree becomes llLoading, rowFour becomes llError, rowTwo becomes llReadWithMe, labelOne becomes tvContent and labelTwo becomes tvTranslate. The other fields (captionText, rowFive, animatedIconOne, animatedIconTwo, playIcon) keep their names for now because I do not have a clearer name for them yet. The parameter names and the parameter-to-field pairing stay exactly as they are, so every field keeps the same view. The only edits are the field names, in their declarations and on the left of each assignment. MainScreenBinding2 gets the same kind of renaming alongside this. The constructor comment still refers to iconView, so its wording needs a look.

These are public fields, so every place that reads binding.iconView, binding.rowOne, binding.labelTwo and the others has to move to the new name or the build breaks. That breakage is helpful, because the compiler lists every call site. A test should confirm that each renamed field still holds the view passed in its original parameter position. It matters most for btnClose against playIcon, and for llLoading, llError and llTextContent, which share a type and could be crossed silently.